The main activity view model no longer builds against the updated shared library and repository APIs. Device info, network and wifi checks are now functions, and label, OS and wifi need an application context. Channel ids and stored bookmarks can come back null. The carousel request method has a new name, and the target box name is now an interface property. The view model should compile again and treat those nulls safely. Two behaviours should also change: a set-top-box timeout should be reported as a timeout rather than a disconnect, and home carousels should be requested with paged URLs.

Right now the view model reads `deviceManager.isNetworkAvailable`, `deviceManager.label` and `deviceManager.os` as properties and calls `usingWifi()` with no arguments. The device manager's surface has moved to functions, and label, OS and wifi now take a context. The view model has no context of its own, so I'll pass `Foreground.contextApplication` at the concurrency-disable call, the release-and-delete call and both wifi checks. It is the application context, so nothing ties these calls to an activity's lifecycle. `isNetworkAvailable()` takes no context. I'll change it in the public helper and in the bookmark sync guard in `registerUpdateBookmarkRepoEvent`.

Nullability has also leaked through. `channelsManager.getChannelIds()` can now return null. The first-time channel fetch checks `isEmpty()`, which won't compile on a nullable value. `isNullOrEmpty()` keeps the intent: fetch the full list when there is nothing cached, and a null now counts as nothing cached. Wherever the ids are fed into a URL builder I'll default them to an empty string, so a null never ends up in the query. Whether an empty channel filter still gives sensible results from the backend needs a look. `bookmarkDbRepository.allBookmarksDb` becomes `getAllBookmarksDb()`, which can also return null. For the server merge I'll treat null as an empty list, so a device with no local bookmarks still picks up the server's set.

The target box name was a plain `getTargetBoxName()` function. The interface this view model implements now declares it as a property, the same way `MyStuffScreenViewModel` now overrides `sharedStateManager` as a property. I'll make it `override val targetBoxName` with a getter. The getter keeps the same fallback chain and the debug logging, and computes the name on every read rather than once, so it still follows the current target box.

Carousels need more care. `HomeDataRepository` has renamed `requestCarouselData` to `requestCarouselSection`. Home carousels currently go through `loadTopNavigation`, which probably builds its URL with `formUrlWithChannelFilter`. For these sections I want the paged URL from `formUrlWithPages`. I'll call `requestCarouselSection` directly inside `withContext(Dispatchers.IO)` for each carousel, because that helper still serves the top-navigation tabs with the channel filter. The existing behaviour stays: requests run one at a time, nulls are dropped by `mapNotNull`, and any exception leaves `homeData` untouched.

The last change is behavioural. On `stbTimeoutPublisher` the view model emits `STBConnectionStatus.Disconnected`, which looks the same as a real disconnect. The UI can't offer a retry or show a timeout message if it can't tell the two apart. I'll emit `STBConnectionStatus.Timeout` instead. Every collector of `targetSTBConnectionStatus` needs checking to confirm it handles the new value and doesn't fall through to a default branch.

Tests should cover four things. A stb timeout event produces `Timeout` on the flow. A null from `getChannelIds()` triggers the first-time channel load, and the carousel or tab URLs then use an empty channel list instead of failing. A null from `getAllBookmarksDb()` still runs the sync and keeps server bookmarks. The home carousel requests hit `requestCarouselSection` with a paged URL, and one failing request leaves `homeData` unchanged.